The student login sends the Aadhar number and password as query parameters on a GET to the login URL. The login should instead send them as a form-encoded POST body, so credentials stay out of the URL and other callers' requests are unaffected.

Today the login click handler appends "&username=" and "&password=", each passed through Uri.encode, to StudentAppUrls.std_login_url. It hands that full URL to the Processing task, whose doInBackground calls postUrlurl.doHttpUrlGET. The leading "&" suggests std_login_url already carries a query string. I still need to check whether the server expects those existing parameters on a POST as well.

PostUrl's private send always sets Content-Type to "application/json" when there is a body. So I cannot reuse the existing POST helper for form data. I'll add a send overload that takes the content type, keep the old signature defaulting to JSON so other callers don't change, and expose a form-POST helper. Processing will then pass the fixed login URL plus the body string, which stays "username=…&password=…" and keeps Uri.encode. A test should pin down that the request method is POST, the Content-Type is application/x-www-form-urlencoded, the body exactly matches the encoded pair, and the URL is std_login_url unchanged.